Activity request codes, result codes and permission request codes are bare numbers such as 1, 7 and 8, scattered across several activities. A caller and the screen it starts must agree on the same number, and nothing ties them together except comments. Each code should be defined once and shared, so a mismatch cannot slip in unnoticed.

In SkillsHubActivity, onActivityResult acts only when requestCode is 1 or 7 and data is not null. It then reads ACCOUNT_LINK_ACTION from the data. Those numbers have to match what SkyscapeAccountLinkActivity and LoginActivity pass to setResult, which are 1 and 7. The link is only a comment, and the same pattern repeats elsewhere: register uses 8, audio feedback uses 9 and 10, passcode uses 11, and the permission requests use 3 and 5. If one side is edited without the other, account linking breaks silently.

I will use named constants in the shared Constants class and replace the literals on both the sending and checking sides. In this file that means importing Constants, comparing against ACCOUNT_LINK_REQUEST_CODE and LOGIN_REQUEST_CODE, and rewording the comment. The constants must keep the old values: these checks compare requestCode against numbers that the other activities send through setResult, so changing a value on one side alone would break them. A test should confirm that a login result still triggers the link handling here, and that a result with null data is still ignored.